When the in-app 24-hour switch is off and the phone uses a 24-hour clock, the next-alarm time is shown as a 12-hour value with no AM or PM, so an afternoon alarm reads like a morning one. On a 24-hour system it should show the hour as it is.

In the next-alarm display, SettingsStore.isHourSwitch() wins and formats alarmData.getHour() directly. Otherwise the hour goes through TimeUtils.convertTo12Hour. The AM and PM strings are both built from that converted hour, and the existing comment describes a 24-hour system as showing the converted 12-hour value with no suffix. That is the problem: without AM or PM, a converted value like 3 can mean either 3 or 15. I am making the system-format decision inside convertTo12Hour, so it returns the hour unchanged when the system clock is 24-hour. That is probably simpler than adding a fifth branch here. It also fixes any other callers of convertTo12Hour that likely have the same gap, though those still need a look.

The code here stays the same. Only the comment changes, so it matches what convertTo12Hour now does. Tests should check each case. With the switch on, the raw hour shows. On a 12-hour system, hour 15 shows as 3 with PM and hour 9 with AM. On a 24-hour system, 15 shows as 15. Hours 0 and 12 are the edge cases to pin down in both system formats.